The chat input row still builds its spacers and buttons against the old design-system API. The spacer and size-token imports come from a package that the rest of the app is leaving, and the button calls still use the old parameter names. The screen needs to move to the shared spacer and spacing-token components and the current GalrotixButton parameter names, as other screens are doing, so the app keeps compiling against a single design-system API.

ChatInputSection imports HaminSpacer and SpacerSize from designsystem.spacer. It calls HaminSpacer(size = SpacerSize.Type4) between the mode-switch button and the text field, and again between the text field and the send button. Both GalrotixButton calls pass buttonType and imageSize. Other screens are moving to app.designsystem.spacer.CalbevanSpacer and SpacingToken, and to the button's type and size names. This file has to follow so it still compiles once the old names are gone. Rather than renaming every call site, I will import CalbevanSpacer as HaminSpacer and SpacingToken as SpacerSize. The body keeps its familiar names, the edit stays small, and the file matches the other migrated screens, which alias the same way. The new spacer's parameter name probably differs from size, and the sibling files call it positionally, so I will pass the token positionally too.

The spacing values stay Type4, and the button types, ImageSize.Large, onClick, content, testTag and the isSendEnabled logic are untouched. Layout should therefore be unchanged. I still need to check that SpacingToken.Type4 gives the same gap as the old SpacerSize.Type4, and that the button accepts type and size. A screenshot or UI test of the input row should confirm that both gaps and both buttons look and behave as before, including the send button staying disabled for empty text.